The application object's API root field is called `addressL`. The name says nothing about what the field holds, so readers have to look it up every time they meet it in the detail screens: link web view, audio, video and the news detail service. It is used everywhere for collect and favorite calls, comment counts, follow checks and the "rootUrl" in analytics payloads. I want this base address to have a descriptive name that shows it is the API root, used the same way at every call site, with no change in behaviour. A few anonymous click listeners also name their parameter `arg0`; they should use a normal name too.

In this activity, `readApp.addressL` is passed as the base URL in four places. Two are `collectPresenter.collect` calls, one on the toolbar path and one inside the popup, where it is followed by `popupWindow.dismiss()`. The others are `collectPresenter.checkCollect` in `refreshCollectState` and `NewsDetailModel.getInstance().fetchCommentCount` in `loadCommentCount`. The value is always the API root for the server. The name `addressL` hides that, so I am renaming the field to `apiAddress` on the application class. Adding an alias next to the old field would leave two names for the same thing and let new code keep using the unclear one.

Because this is a field rename, every reader across the project has to move in the same step, or the build breaks. The audio and video detail activities and `NewsDetailService` read it the same way. They use it for `collect`, `checkCollect` and `checkFollowState`, for the `topicSub` and `topicSubCancel` URLs, for `assessQA?`, and as the `rootUrl` property in the JSON payloads. Some callers reach it through `ReaderApplication.getInstance()` and others through a cached `readApp`, `app` or `readerApp` reference, so I need to search for every access style, not only one. String concatenation with "/topicSub" and appending "assessQA?" both depend on the exact value, so the value itself must stay identical and only the name changes. While I am in the night-mode listener here, I am also renaming `onClick(View arg0)` to `v`; the body never uses the parameter, so nothing else changes.

There is no new logic to test. The check that matters is that the project compiles with no remaining reference to `addressL`. After that, a quick manual pass should show that collecting, the collect-state check and the comment count still hit the same endpoints as before.